The kiosk's diagnostics screen and the start-choice cards still use the old member names on the diagnostics snapshot and on the flow controller. Those names have been renamed elsewhere, so this screen code no longer lines up with what it calls and the build breaks. The screen should compile again against the current names and behave exactly as it does now. That covers the same server, lock, developer-option, Play services, printer and tap-to-pay rows, with the same texts and health colours, and the "book later" card should still start a booking.

The diagnostics screen builds a column of health rows from a `diag` snapshot. The server row picks its text from `demoMode`, `disabledByAdmin` and `serverReachable`. Its colour is neutral in demo mode, good when the server is reachable and not disabled, and bad otherwise, and `serverUrl` is the detail line unless we are in demo mode. The lock row reads `unlockMinutesLeft`. The developer-options row combines `developerOptions` with `usbDebugging`. The Play services row reads `playServices`. The printer row shows `printerName` and the driver label from `printerDriver`. The tap-to-pay checklist comes from `tapChecks`. In `StartChoices`, the "book later" card calls `flow.startBooking()`.

These names have been renamed on the model and controller side, and the renames reach across the UI. The welcome screen's navigation now uses `startOrder`, `startNow`, `startLookup` and `openActiveRide`, and widget helpers have moved as well. This file still refers to the old names, so it no longer compiles. The fix is mechanical. I map each old name to its new one: `demo`, `disabled`, `online`, `unlockedMinutesLeft`, `adb`, `gms`, `printerLabel`, `printerSetting`, `tapRequirements`, and `startOrder` for the booking entry point.

I could instead add deprecated forwarding properties with the old names on the snapshot, which would leave this file alone. I'd rather not. The rename is meant to settle the vocabulary, the neighbouring screens are already being moved over, and aliases would leave two names for each fact and keep this screen on the stale ones. Updating the call sites keeps one name per concept.

The main risk is that a renamed member means something slightly different, not just a new label. I want to check on the snapshot type that `online` really is "server reachable" and not, say, general network connectivity. If it meant network, the server row would read "Reachable" and go green when the device has network but the server is down. The ordering of the `when` branches stays the same, so demo still wins over disabled, and disabled wins over reachable. I also need to confirm a few types. `unlockedMinutesLeft` must still be nullable, because the comment says a non-null countdown takes precedence over the locked flag. `printerSetting` must still be the type `printerDriverLabel` accepts. `tapRequirements` must still be a list that includes passed checks, since the comment says the checklist lists every check and `isNotEmpty()` gates it together with `tapReady`. If `adb` were reported even with developer options off, nothing changes here, because the first branch still requires `developerOptions`.

Beyond this file, I probably need to search for any other users of the old snapshot field names and of `startBooking`, such as previews, other admin screens and tests. Those all need the same renames, or the build will keep failing elsewhere. I also want to make sure `startOrder` is the right target for the "book later" card. The welcome screen wires its primary booking card to `startOrder`, and the ride-now card here already calls `startNow`, which fits that reading.

A test should pin down that nothing visible changed. Rendering the diagnostics screen with a snapshot in demo mode, one disabled by an admin, one online and one offline should give the same row texts in both languages and the same health values as before. The printer row should show "label — status" unless the status is NONE. A snapshot with a non-null unlock countdown should still read as unlocked. The checklist should appear only when the tap-to-pay requirements are non-empty and tap to pay is not ready. Tapping the "book later" card should invoke the flow's order start.